Several ad-slot constants in Mapplication are misspelled with a "NATIVED_" prefix, and the same sloppy naming shows up elsewhere: a login listener method, an interstitial field, a reward flag. The names should be spelled correctly so the ad and SDK code reads clearly and is easy to search.

Mapplication holds the ad IDs as public static final Strings. Three of them carry the typo "NATIVED_": NATIVED_BANNER_ID, NATIVED_INSTERST and NATIVED_ICON. I am renaming them to NATIVE_BANNER_ID, NATIVE_INTERST and NATIVE_ICON. The values stay as they are, and the banner ID stays an empty string, which the comment says marks the slot as unconfigured. KAIPING_ID, UM_ID and "INTERST" are left alone. I am only fixing the obvious misspelling, not reworking the naming scheme.

Because these are public constants, every place that reads them has to be updated in the same change or the build breaks. The native banner, interstitial and icon ad classes probably reference them, and I still need to search the project for each old name. In the same pass I am fixing the other misspellings: Platform.setLoginListion becomes setLoginListener, along with its call in onInit. mVivoInterstialAd in Ad_interst becomes mVivoInterstitialAd. is_revard_verify in Ad_RewardVideo becomes is_reward_verify. Nothing should change in how the code runs. The check is a clean compile and a search that finds none of the old names left.